The app's record of live activities and how many are started survives from one application instance to the next. In Robolectric, where every test builds a fresh Application, that leftover state is wrong. Each new application start should begin tracking from empty.

Right now ActivityStack is a process-wide singleton, and MainApplication only calls registerActivityLifecycleCallbacks on it in onCreate. Nothing ever clears the activities list or resets startedCount. Under Robolectric each test gets a new Application in the same process, so references and counts from an earlier test carry over. Anything that asks whether the app is in front can then answer from stale data. That probably includes the ad tip choosing between a notification and a toast. getTopActivity could also return a leftover activity.

I want one entry point, attach(app), that clears the list under the same lock getTopActivity uses, zeroes startedCount, and then registers the callbacks. MainApplication calls it in place of the bare registration. I prefer this over a separate reset call. startedCount's setter is private anyway, and folding the reset into registration means no caller can forget it or do things in the wrong order. A test should check that, after a second application start, there is no top activity and startedCount is zero. It should also check that the background-versus-front push tests pass in any order.